In MyRecordActivity, and in the matching mixer-intent code in SelectMusicActivity, a boolean parameter called `flag` decides whether a tapped position is read from the full list or from the search-results list. The name says nothing about that, so readers have to open the method body to learn which list `true` selects. A wrong value or wrong index loads the wrong song onto a deck. The parameter should be named for its meaning, and behaviour should stay exactly the same.

Right now setIndex(position, flag) shows a dialog. Choosing disk A sets MixerActivity.index to 0 and isLoadMusicA, and choosing disk B sets index to 1 and isLoadMusicB. Either button then hands the same boolean on to setRecordIntent. That method reads recordList when the flag is false and searchRecordList otherwise, then takes the name after the last "/". SelectMusicActivity.setMixerIntent works the same way with musicList and searchedMusicList. The problem is only the name: `flag` hides the one fact callers need to know, that position must index the list the boolean picks.

I'll rename the parameter to fromSearch in all three methods and update the javadoc that mentions it. I'm leaving the types alone and not splitting each method into two or switching to an enum. Those options would touch every call site and the dialog wiring, while a local parameter rename changes no signatures and no behaviour. The `== false` comparison stays as it is so the edit remains a pure rename. Callers pass positional arguments, so they need no edits, but I'll still check that each call site passes true only when the position comes from a search adapter. Nothing observable should change, so the existing behaviour is what a test should pin down. A false value reads the full list and a true value reads the search list. Disk A and disk B still set the index and load flags as they do now.